Scripts that drive the cat cannot see some of its state. They cannot tell whether a UFO is already taking it, so a second abduction can start on top of the first. They also cannot tell when the cat was last petted on grandma's bench or last drank from the milk bowl. The cat should expose this state so those scripts can share it.

Today `Cat` tracks only its own animation bookkeeping (`tailTrackTime`, `idleTrackTime`), the `fish`, and an `isActive` flag with `setActive`. Nothing on it records an abduction in progress or the bench and milk moments. Each script would have to keep that state itself, and two scripts cannot coordinate that way. I'll add a public `releaseLock` as an `ObservableValue(false)` rather than a plain boolean. The UFO script can then hold it, and anything that cares can observe the release, not just poll it.

For the times, I'll keep them private and add getters, plus `setLastMilkTime` for the milk bowl logic. Both default to 0, so callers should read 0 as "never". They are probably in the same clock milliseconds as `Clock.now()`. The bench time gets only a getter, and it is a `val` fixed at 0, so where it gets set still needs a look.

A test should pin down:
- the lock starts false;
- a milk time that is set reads back unchanged;
- both times read 0 on a fresh cat.